The chart wrapper `Option` and its related classes still sit on a hand-maintained internal copy of the ECharts option model. That copy duplicates the public ECharts Java library, drifts from it, and differs from what the map-view chart side of the SDK is moving to. I want the public `Option` wrapper to build and expose the library's option objects instead. Its public behaviour should stay as it is: the same getters and setters, the same null handling, and the same rules for skipping unknown axis and series kinds. Only the SDK-specific extensions, such as timeline orientation and heatmaps, should keep their own types.

Today `Option.createObj` builds an instance of the internal chart `Option`, and `getInternalObject` casts the handle back to it. Every getter reaches into that internal model. Titles, tooltips, legends and item styles are wrapped when present. The axis lists are walked, and only `CategoryAxis` and `ValueAxis` entries are kept. `getSeries` inspects just the first element against the six known series types. `getVisualMap` takes only the first entry. The internal model hands back `List<Object>` for axes, series and visual maps, so those setters simply collect `getInternalObject()` results into `List<Object>` and pass them on.

The need is to stop carrying that parallel model and use the ECharts Java library's `Option`, `Title`, `Tooltip`, `Legend`, `ItemStyle`, axis and series classes directly. The `Series` and `ScatterSeries` wrappers, and the other `Option` wrapper on the map-view side, are being moved the same way. This class has to follow or it will not compile against them. A few types have no exact library equivalent. Heatmap and the timeline with orientation, item style and left/top/right/bottom still need SDK-side classes. I'll import those from the `internal.map.view.chart` packages, and take everything else from the library.

The library's accessors are typed, unlike the old `List<Object>`. For the read paths I'll declare the locals as `List<?>`. That is enough, because the code only does `instanceof` checks and passes elements to wrapper constructors that take an `Object`. The write paths must match the library setters, so `setxAxis` and `setyAxis` collect into `List<Axis>` and `setSeriesLst` into `List<Series>`. The library's list type is used for visual maps and options as well. I could leave things as `Object` and rely on raw types, but that hides mismatches the compiler can catch now.

The timeline is the awkward case. The library's `timeline()` returns its own `Timeline`, while the `TimeLine` wrapper is built around the SDK subclass that adds orientation and item style. So `getTimeline` casts the result. That is fine as long as every timeline set through the wrapper is the subclass, which is probably true given how the wrapper constructs it. A plain library timeline set some other way would throw `ClassCastException`, so I should check the setter path. A null timeline must still yield null, and the null check runs after the cast, which is safe for null.

The other behaviours need to stay as they are. `getxAxis` and `getyAxis` return null when the internal list is null and drop unknown kinds. `getSeriesLst` skips unrecognised series. A null argument to the list setters leaves the current value untouched. `setVisualMap` still replaces the list with one element and still dereferences its argument. I'm not changing any of that. I also need to check that the library's series classes match the `instanceof` chain in `getSeries` and `getSeriesLst`, with Gauge, Bar, Line, Pie and Scatter from the library and Heatmap from the SDK, and that the wrapper constructors accept library objects.

Tests should pin several things. `getInternalObject()` should be a library `Option`. Axis and series lists should round-trip through their setters and getters. A list holding an unknown kind should come back shorter. `getSeries` should look only at the first element. `getTimeline` should return null when no timeline is set and a working wrapper when one is. Setting and reading titles, tooltips, legends and nested options should survive the switch.